Several converters and UI classes size their lists by calling `collectionSizeOrDefault` or `listOf` through helper names such as `CollectionUtils`, `CollectionUtil`, or an unqualified `CollectionsKt`. These names are probably unresolvable or ambiguous, which can break the build. Every call should point clearly at the Kotlin standard library helpers.

In `FfiConverterSequenceTypePageInfo.allocationSize_I7RO_PI`, the `ArrayList` of `ULongBox` sizes gets its initial capacity from `CollectionUtils.collectionSizeOrDefault(value, 10)`. The same pattern appears in the other sequence converters, in `PageTextContent`, and in `StateBundler`, which calls a bare `CollectionsKt`. `ComposeContentLambda` uses `CollectionUtil.listOf`. The real functions live in `kotlin.collections.CollectionsKt`. The simplest fix is to fully qualify each call there, and I'll do that rather than add imports. A plain import could collide with the unqualified `CollectionsKt` that `StateBundler` already references. Qualifying in place also keeps each edit to a single line.

The behavior should not change. The capacity is the collection's size when it is one, otherwise 10, and it only affects preallocation. The loops and the sums of sizes stay exactly as they are. I still need to check whether the old helper classes are referenced anywhere else, and whether leftover imports of them should be dropped. A test should compile the converters and confirm that allocation sizes are unchanged, for example 44 for two 20-byte pages and 4 for an empty list.